The drawer-ad binding class, and its siblings for the other drawer and guest-login layouts, call their data-binding helpers through short, unclear names such as K, L, H and I. They also do not implement the full binding contract: they have no way to force a rebind and no defined answer when a variable is set or an observed field changes. Each binding should implement the standard data-binding lifecycle under its usual names, so the framework and callers can drive it like any other generated binding.

Today the constructor maps views with K(root, 8, sViewsWithIds) and passes the array to a private constructor. That constructor casts slots 6, 0 and 4 into the base class, sets mDirtyFlags to 1 under the object's lock and calls L() to schedule a rebind. H() clears the flag and I() reports whether it is nonzero. Because these names are unclear, the overrides probably do not line up with the methods the binding base class expects. There is also nothing for invalidating everything, accepting variables or reacting to field changes. I am renaming the calls to the standard names rather than adding thin wrappers that forward to K, L, H and I, since wrappers would leave two names for the same behaviour. View mapping becomes mapBindings with null for the extra arguments, and L, H and I become requestRebind, executeBindings and hasPendingBindings. The comments that refer to K change with them.

This layout declares no variables and observes nothing, so setVariable and onFieldChange both return false. invalidateAll mirrors the constructor: it sets the flag to 1 under the same lock and then requests a rebind. The same edit has to go into MainDrawerAdBinding, CategoryListBinding, GuestLoginBinding and GuestLoginSeparatorBinding. I still need to check that the base classes supply mapBindings and requestRebind with these signatures. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false for any id.